The user profile presenter is out of step with the shared core APIs it uses. Its profile callbacks carry names like showProgress, showEmptyState, hideContent, showRetry and showFollowButton, but they actually handle taps on the icon, menu, badge, settings and chat button. Meanwhile the navigator, dialogs, analytics events, ad manager, post manager and user interactor it calls have all been renamed project-wide, so the presenter no longer builds. I want it to compile against the current core APIs, with handler names that say what each one does, and with all of today's profile behaviour kept.

UserProfilePresenter implements UserProfileView. It reacts to profile taps and loads the user and their posts. The callback names do not describe what the callbacks do. showProgress opens the profile icon in an image viewer behind the login gate. showEmptyState opens either the own-profile menu or a block/report sheet. showFollowButton starts a chat. hideContent handles the badge. showRetry opens profile settings. The view interface is being changed to onProfileIconClick, onProfileMenuClick, onProfileChatButtonClick, onProfileBadgeClick and onProfileSettingClick, and its isActive becomes isLoading. I am renaming the overrides to match and keeping each body's branching on isLoading() exactly as it is now.

The other problem is that the core APIs this presenter calls have been renamed across the project. The other presenters are moving to the same names: LoginGate now prompts through showAccountRequiredDialog, the user interactor exposes loginEvents and logoutEvents as properties, and views hide their spinner with hideRefreshing. This presenter needs the same updates. On the post manager, getRequests, getRequestUpdates and PostRequestAction change to the requests and requestUpdates properties and the RequestAction type. setExtraItemsProvider becomes an assignment to extraItemsProvider. InterstitialCause becomes InterstitialAdCause, and the interstitial call becomes recordInterstitialCause.

On the navigator and dialog side, the renames map one to one:
- openImages → imageViewer
- showProfileMenu → settings
- showMenu → showBottomSheetActions
- closeProfile → goIdCardCheck
- showCurrentUserMenu → showNoticeDialog
- goProfile → openProfile
- openPost → conversation
- reportUser → openReportUser
- blockUser → showBlockDialog

imageViewer takes only the URL list, so the isProfileIcon = true argument goes away. I need to check that the viewer doesn't lose any profile-icon-specific handling because of that. The analytics factories change too:
- postBookmarkToggled → posterClick
- postLikeToggled → postClick
- userProfileOpened → userProfileOpen

These new names fit what the handlers do better, since setBookmarked opens the poster's profile and setLiked opens the conversation.

I am not adding wrappers or keeping the old names around. The interface itself is changing, and the sibling presenters are all being updated to the new names in place. Compatibility shims would just leave two vocabularies side by side. So this stays a rename with no behaviour change, and I'm not restructuring anything.

There are a few places to watch.

- In onPostManagerEvent, a created post used to be matched as CreatedPost. It is now RequestAction.Success. action.post has to still resolve after the smart cast, which probably means Success carries the post. The other actions still re-show the existing list.
- The interstitial is still only requested when isLoading() is false. recordInterstitialCause may only record the cause rather than show an ad, and that is worth confirming in the ad manager.
- The extra-items provider must still put UserHolder(user) first and append the pending requests only while isLoading() is true.
- The profile-open event logic, with shouldLogOpen armed in onCreate and reset after the first load, stays untouched.

For tests, I would pin each renamed click handler to its navigator or dialog call in both isLoading() branches:
- the menu tap opens settings for the loading case and the block/report bottom sheet otherwise
- the badge tap goes to the ID card check or shows the notice dialog
- an empty icon URL does nothing

I would also check that a Success request action prepends its post, and that login and logout events trigger the reload and clear paths. Finally, the interstitial cause should be recorded only when isLoading() is false.